The playlist manager reports playlist state incorrectly in three places. A playlist load that fails without throwing leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion is reported as ERROR_EXPANDING. AudioService is handed the pre-expansion playlist instead of the expanded one. Status and notifications should reflect what actually happened.

In loadPlaylist, when the loader reports hasFailed() without an exception, the branch only holds a comment. The status stays whatever the caller set, normally LOADING, and the method returns null. The doc comment admits this. Any PLAYLIST_NOT_LOADED report built on that status probably carries LOADING, which is misleading. I'll set ERROR_LOADING in that branch and leave the cancel branch alone, so cancellation still leaves LOADING. Then I'll update the doc comment. The exception paths already set their own statuses, so the failure case is the only gap.

In the expansion flow there are two problems. On success, AudioService.onPlaylistExpanded receives hlrOldPlaylist even though the broadcast and the save both use parPlaylist. I'll pass parPlaylist and fix the comment to match. On the failure side, the plain else sets ERROR_EXPANDING whenever parPlaylist is missing, and that includes the case where cancelled is true. I'll guard it with !cancelled so a cancellation doesn't get reported as an expansion error. The cancelled path probably sets its own status elsewhere, but I still need to confirm it broadcasts something, so listeners aren't left waiting. The sibling playlist managers share these bugs and need the same fixes.

Tests should pin down four things: a non-throwing load failure ends in ERROR_LOADING, a cancelled load still leaves LOADING, onPlaylistExpanded receives the expanded instance, and a cancelled expansion never sets ERROR_EXPANDING.